The custom views read their XML attributes by hard-coded numeric positions in the styled attribute array. This breaks quietly whenever a styleable's attributes are reordered or added, because the views then pick up the wrong values. Attribute reads should stay correct however the declarations are ordered.

ClickableRowView reads its title with getString(1) and its icon with getResourceId(0, R.drawable.ic_account). Those numbers only hold while the ClickableRowView styleable lists rowIcon first and rowTitle second. The generated R.styleable index constants follow the declared order, so if a new attribute is declared, or the attributes are reordered, the literals quietly point at the wrong entry. The same fragility shows up in VennButton, AddressView, AccountToolbarButtonView and BookmarkView, and I'll fix them together. I'd rather use R.styleable.ClickableRowView_rowTitle and ClickableRowView_rowIcon than keep literals and add comments about the order, because the constants follow the declarations automatically.

Behaviour stays the same. An absent title still becomes an empty string, ic_account is still the default icon, and recycling still happens in finally. I should still check that each styleable really declares the names I'm referencing, such as rowIcon, vb_textStartIcon and atb_navigationPosition. A useful test inflates each view from XML with every attribute set and checks that title, icon and the other values land in the right place.